In the noon sight tests, two tests each contain their own copy of the steps for choosing a date on the page. The steps find the page's date row, tap it, set the date picker in the dialog, and confirm with OK. Because the copies are the same, a change to how the date row is located or how the dialog behaves must be made twice. Any test added later would copy the steps again. Date selection should be written once and read as a single user step, so the tests stay short and consistent.

Two tests in NoonSightJobTest pick a date the same way. Each collects every TextView under the decor view with allTexts and treats the fourth one, all.get(3), as the date row. It taps the clickable around that view with clickableAround, waits with idle, then calls updateDate on the first DatePicker in dialogRoot() and clicks "OK". The only differences are the local list name (dateRow in one, all in the other) and the year, month and day passed. One test sets 2026, 11, 17 and the other 2027, 0, 5. The index 3 is a fragile way to locate the row, and because it is repeated, a change to the page layout would need the same fix in both places.

I'll move the sequence into a private static helper on the test class. It takes the root view and a year, month and day, with the month counted from 0 the way DatePicker expects, and I'll note that in its doc comment. I'm keeping the helper's behaviour the same as the inline code: it still selects by index and still ends with the OK click. Changing how the row is found is a separate decision, and keeping the steps identical means both tests exercise exactly what they did before.

The first test keeps its idle() after openPage, and the second still has none. Both call sites now do the same thing the inline code did, since the helper contains every step. Nothing outside this class depends on the private code, so no other file needs to change. The existing assertions, such as finding "5 Jan 2027" and checking the transit GHA against 320°, still prove that the date was actually applied through the dialog.